Right now the access token is used as the user's PubNub identity, both when the client connects and when presence state is set. A session credential should not serve as the user's identity. The user should be identified by their booid instead, with presence state still attached to the same user that subscribed.

Right now PubnubBase.init sets the PubNub UUID from configuration.getAccessToken(). UpdataPresence builds the presence-state URL from the subscribe key plus the same access token in the uuid path segment, and the comments warn that the two must match. The fix is to switch both places to configuration.getBooid(), which identifies the user. Changing only one would be worse than now: presence state would attach to a UUID that is not the subscribed client, so the state would land on a different user.

I am keeping the hand-built URL rather than moving it to the SDK's setPresenceState, so the change stays limited to which value is used. The channel is still inserted without encoding, as before. Booid probably needs checking for characters that are not safe in a path, and for being null before login. A test should assert that the UUID in the URL equals the booid passed to pnConfiguration.setUuid.